The public state fields on MotionTrackModel use a mix of naming styles: member-style "m" prefixes on the trace client and the preferences, and "is" prefixes on the boolean flags. They read poorly from the classes that access them directly. I want these fields to have plain, descriptive names that match the rest of the codebase. Behaviour must not change: the stored preference keys, the init path in the remote process, and the choice between the latest-point query and the real-time query should all stay exactly as they are. Every caller must keep compiling.

MotionTrackModel exposes its state as public fields. The "is" flags are isInit, isTraceStarted and isGatherStarted. The objects are mClient for the LBSTraceClient and mPreferences for the "track_conf" SharedPreferences. The "m" prefix is a member-field convention, but these are public fields that other classes read and write directly, so the prefix is noise at every call site. The "is" flags also sit beside bare fields like trace and traceName. I plan to rename them to initialized, prefs, traceClient, trackingEnabled and serviceStarted, and leave the inline Chinese comments that describe each field as they are.

This is a rename only, so I want no logic to move. The init path still sets the privacy flag first. It then skips everything else when the process name is "com.baidu.track:remote", so traceClient, prefs and mLocRequest stay null in that process. The LBSTraceClient constructor stays inside its try block, and if it throws, traceClient stays null and no attribute listener is installed. The explanatory comments name these fields, so I will update them to the new names. Otherwise they would point at identifiers that no longer exist.

There are alternatives. I could make the fields private and add getters, or rename only the two with "m" prefixes. Encapsulation is the better long-term shape, but it changes the access pattern at every caller, and that is a larger review than the request covers. Renaming only some fields would leave the same mix of styles. Renaming all five at once keeps it to one mechanical pass. I am deliberately not renaming mLocRequest, mNotification or mSequenceGenerator here. The fields I touch are the client, the preferences and the three flags.

The part that must not change is the data on disk. clearTraceStatus reads and removes the keys "is_trace_started" and "is_gather_started", and queryLocation reads them. Those strings resemble the old field names, but they are persisted preference keys. If I renamed them, existing installs would read missing keys, and queryLocation would fall back to queryRealTimeLoc even when tracing and gathering are on. So the field names change and the key strings stay byte-for-byte the same. clearTraceStatus still dereferences prefs with no null check, which is why the existing comment says prefs must be assigned before that method runs. The rename does not change that ordering.

Because the fields are public, every class that touches them has to change too. That probably includes the activities or services that set the started flags, check initialization, or call into the client. I still need to search the project for each old name, including any reflective or string-based access, though I expect none. The compiler will catch direct references. TrackQueryCheck and the receiver do not use these fields as far as their code goes, but queryLocation still calls TrackQueryCheck.isAvailable unchanged.

A test should pin down the behaviour around the rename. queryLocation should return without any query when traceClient is null. It should call queryLatestPoint only when the network check passes and both preference keys are present and true. In every other case it should call queryRealTimeLoc with mLocRequest. Another test should confirm that clearTraceStatus removes both keys under their existing names. A further check should confirm that, in the remote process, traceClient and prefs are still null after initialization.